Marking a sub-course complete or incomplete updates the parent course's progress for every non-empty list it checks. The sub-course list and the additional-course list are each searched for the sub-course id, and progress is changed whenever a list has entries, even when the id is not in it. One toggle can therefore move progress twice, or move it when nothing changed. Progress should move only for the list that actually holds the sub-course. Both lists should still be saved as they are today.

Right now `getAndUpdateBaseCourseMarkComplete` takes the course and, if `getSubCourses()` is non-empty, loops to find the entry whose `getId()` equals `viewModel.subCourseId` and sets `isMarkedCompleted` on it. After the loop it calls `viewModel.updateHierarchy` no matter what: positive `percent` when `markOption` is true, negative otherwise. Here `percent` is 100 minus the current progress, and a missing value counts as 0. The same block runs again for `getAdditionalCourses()`. The loop's outcome never reaches the update. So a sub-course found in the first list still triggers a second update from the second list if that list is non-empty. A stale or unknown id changes progress with nothing marked.

The smallest fix is a local `found` flag in each block. It gets set where the match is marked, just before `break`. Both `updateHierarchy` calls then depend on it. I keep the `setSubCourses`/`setAdditionalCourses` saves unconditional so persistence works as before. I also keep the two blocks separate rather than merging the lists. That way a match in one list does not stop the other list from being saved. The comment above the loop needs to say that saving is unconditional but progress changes only on a match.

Edge cases: an id present in both lists would still update twice. I'm not sure that can happen, and it should probably be checked. An id in neither list now leaves progress alone. A null or empty list skips its block, as before. Tests should check three things. A sub-course-list match with a non-empty additional list calls `updateHierarchy` exactly once, with the sign matching `markOption`. An unmatched id calls it zero times. Both setters still run either way.